The reader crashes whenever the book service sends back an empty body, or a reply cut short partway through its JSON. This affects the server-time lookups, the current-page note fetch and the cloud bookmark download. A short or broken reply should simply be ignored. The reader should keep paging and exit normally, and the bookmark list should keep its previous contents. Flaky networks and server hiccups are common, so one bad response must not take the whole app down.

Right now each message handler turns msg.obj into a string and immediately calls substring(0, 1), and the time handlers also call substring(0, 2). An empty reply throws an index exception on those calls, and a one-character reply breaks the two-character check. When the reply does start with "[", LoadJson is handed the string directly. A truncated array makes Gson fail, and nothing catches that. So I add a length guard before the substrings. In the two time handlers it returns when the length is below 2. The note handler only reads the first character, so it returns on an empty string. I also wrap LoadJson in a catch for JsonParseException, which is the common Gson parent, so I don't have to guess which subclass gets thrown. If parsing fails in the note handler, I return before currentPageNoteList is cleared, so the old highlights stay as they are. I prefer this to catching every exception around the whole handler, because a blanket catch would also hide real bugs.

GetCloudBookmark has the same pattern and needs the same fix. An empty reply returns early. A failed parse leaves bookmarkList untouched, and its comment should say that. The tests should serve canned replies from a local HTTP server. For bookmarks, the test serves a good list, then an empty reply, then truncated JSON, and checks that the single original bookmark survives each time. For the reader, it pages through with empty and broken note and time replies, then saves the last-read position and checks that the activity finishes.